The handler in MainActivity builds and sends Message objects under names like message2 and message3, which say nothing about their purpose. That makes these branches harder to read and review. The wanted outcome is descriptive names, with behaviour exactly unchanged.

In the firmware FTP error branch, a Message named message2 is created. Its what is set to FTPFWNoData when SETTING.ERROR_CODE_FW equals 1, and to FTPFWConnectFailed otherwise. It is then posted to mHandler. In the CheckLoginResult path, when ChargerListData.size() is 0, a Message named message3 is given what = UpdateChargerList and sent before the break. The numbered names only suggest a sequence. A reader has to trace each one to learn what it signals.

I'm renaming these locals after their intent, msgFWError and msgUpdateList. I'm not reworking them with something like obtainMessage or sendEmptyMessage, because that would change more than readability and could touch how messages are allocated. Both variables are scoped to their own blocks, so the rename is local. I still need to check that the new names don't shadow anything else in the enclosing switch case. The what values, the ERROR_CODE_FW == 1 condition, and the break all stay the same, so no behavioural test applies. Compiling and a quick check that both paths still post the same what codes is enough.